When RefreshGroupSettingsAction refreshes group settings, it overwrites any change made to the state while its loads are running, because it copies from the state read before loading. The state should be read only after the loads finish, so that concurrent updates survive and only the loaded fields and loading change.

In invoke, stateHolder.value.copy(...) is evaluated with its receiver already read, and only then do the three awaits run inside the argument list: requestContinuation, LoadProfileAction and LoadSettingsIdAction. Kotlin evaluates the receiver stateHolder.value before the arguments. So the snapshot is taken before any suspension. Anything that writes to stateHolder during those awaits is then overwritten when the copy is assigned back. The KDoc and inline comment even say this. requestContinuation gets stateHolder itself, so it may well write to the state too, and those writes would be lost.

The fix is to await each load into a local first and then do a single copy from the current value. That keeps the sequential order and the null handling: shopForSelectedGroup stays null-safe via ?.value, and loading still goes to false. I leave the async/await form as it is rather than launching the loads in parallel, because parallel loading would change ordering semantics. I also update both comments to say the copy uses the state read after loading. A test should change some unrelated state field while a load is suspended and check that the change is still there afterwards, with loading false even when the profile or selection is null.